The preferences screen in SettingsFragment is inflated from a hardcoded numeric resource ID. That number silently breaks as soon as resources are added or reordered. The screen should load from its named XML resource so it stays correct across builds.

Right now onCreatePreferences passes a bare integer, 2131951620, to setPreferencesFromResource. That value only means the preference XML while the build tools happen to assign it that ID. Any change to the resource set can renumber it. The screen would then inflate the wrong resource or crash, and nothing would catch it at compile time. The fix is to reference the generated constant, R.xml.preferences. The file doesn't import the app's R class yet, so I need to add com.fenvonex.colombianewspapers.R next to the existing Newspaper import.

The same literal-ID problem shows up in the layout inflations, string arrays, dialog strings and toast messages in the other fragments, the adapter and the loader. Those get converted together so no magic numbers are left. I'm not touching the rest of this fragment. A test should confirm that the settings screen inflates and that its SwitchPreference entries are present.